The manifest-decoding routine in ApkManifest is hard to follow because its local variables have names that don't match what they hold. `event` stores the name of the start tag that is still open, not a parser event. `txt` holds a permission name, and `s` holds that permission's readable label. Anyone reading or changing the logic for empty-element closing or namespace declaration has to work out these roles from scratch. Please rename them so the loop reads on its own. The XML output must stay exactly the same.

The loop walks the parser events and builds the XML text. On a START_TAG it first checks `event`. If that is non-null, the previous start tag has not been closed with ">" yet, so it emits ">" there, and for "manifest" it declares the gathered namespaces before that ">". It then stores the new tag name in `event`. For "uses-permission", when a PackageManager is attached, it reads the android:name attribute into `txt`, looks up the label into `s`, and writes that label as a comment. On END_TAG it compares `event` with the closing name. A match means no child started, so it writes " />"; otherwise it writes a full end tag. Either way it resets `event` to null. So `event` really means "the tag whose '>' is still pending". That is the whole point of the variable, and the current name hides it.

I'm renaming `event` to `openTag`, `txt` to `permission`, and `s` to `permissionLabel`. I'm not restructuring the loop, for example by pulling the permission-comment logic into a helper or replacing the null sentinel with a boolean. Either would change more than the naming problem calls for and would put the byte-for-byte output at risk. `val` and `namespace` already read well enough, so they stay.

Every use of the three names sits inside this method: the declaration, the null checks, the equals comparisons, the assignments, and the string appends. Renaming all of them together keeps behaviour unchanged, and nothing outside the method needs to change. A test should decode a sample manifest and pin the exact output. It should cover an empty element closing as " />", a parent with children, the manifest namespace declarations, and, with a PackageManager present, the permission-label comment above a uses-permission tag.